The project's one-argument callbacks are typed with the opaque interface gn1 and called through an unclear method j. This hides their intent and keeps them from working directly with the standard Kotlin one-argument function type that Kotlin callers pass. Every one-argument callback, implementation and call site should use the standard function type and its invoke method, so the code reads clearly and interoperates without adapters.

DragDeltaConsumer keeps its callback as a gn1 and calls callback.j with the y delta in two places. The first is when the delta is negative and the threshold composable's value is positive. The second is when the delta is positive and enabled is false. In both it returns the y bits masked into the low half with a zero x part. gn1 is a single-method interface taking one Object. The many classes that implement j, such as ConstantBlock, ActionHandler, NodeUpdateBlock, StateUpdateBlock and ItemLayoutFunction, and the fields like onSizeChanged, onClick, onStart and onStop, are all plainly one-argument functions. I could add an adapter between gn1 and Function1, but that keeps two parallel types. Replacing gn1 with kotlin.jvm.functions.Function1 everywhere, with j renamed to invoke, removes the split.

The change has to cover every file together. That means implementers, field and constructor types, casts such as the one in ComposableSlotLambda, and the Kotlin TaggedHolder, which casts to gn1. Any gn1 left over would fail to compile or fail a cast at runtime, so I still need to search for leftover j calls on these objects. Here the logic stays as it is: the same conditions and the same masked return. I would test that a negative delta with a positive threshold calls the callback with the delta and returns only the y part. A positive delta while disabled should do the same, and a positive delta while enabled should not call the callback.